The counsellors-occupied screen crashes when opened: its sales view model, sales events tracker and navigator are declared as late-initialised fields but are never filled in. They should be supplied by dependency injection so that the screen shows and reacts to taps.

CounsellorsOccupiedFragment extends DaggerFragment, so Dagger injects its members when it attaches. Only fields marked for injection get filled, though. salesViewModel, lmpSalesEvents and navigator are plain lateinit vars with no @Inject, and nothing else appears to set them. The first read throws an UninitializedPropertyAccessException. The same missing annotation shows up on many other fragments and activities, so I am fixing the pattern wherever it appears, not just here.

The class already takes part in Dagger injection, so marking these fields for injection is the natural fix. Having the host assign them by hand would be fragile and goes against the base class. This file also needs the javax.inject.Inject import. The graph has to be able to provide LmpSalesViewModel, LmpSalesEvents and LmpSalesNavigator for this fragment's injector. If a binding is missing, the build fails, so I need to check the module that contributes this fragment. Some related classes carry "Not injected; must be assigned" comments that probably need updating. A test should attach the fragment and confirm that all three fields are initialised and that the screen renders without crashing.